The job tests for receipts, refunds and reports each repeat the same setup by hand. Each one signs up a new owner, writes an active subscription plan so the app's gates allow a sale, builds a two-tea cash sale, walks it through the cash screen, and empties the local cart afterwards. The copies are close to identical and differ only in the sale id. This makes the tests long and lets them drift apart. The tests should instead share one place for owner-with-plan setup, a paid sample sale, and cart cleanup, and each should keep its current behaviour.

Today every job test does its own setup. It calls signUpAndSignIn, reads the uid from FirebaseAuth, and sets businesses/$uid/subscriptions/goepos_free to limitTransaction 100, status Active and payment Good. Then it builds a Product "Tea" at 8000 with quantity 2 and a TransactionModel with subtotal and total of 16000 and status "First Payment". It opens CashActivity with the transaction extra, with "extra pay credit" set to false and "extra is direct payment" set to true. It taps amount1Text and then payButton, and it idles. ReceiptJobTest also clears the cart through FirestoreDataSource.instance?.localStore?.clearCart() inside runBlocking(Dispatchers.IO) in its @After method. The only real difference between the copies is the sale id, such as "5a1e0001", "5a1e0002" or "7e0a0001".

I will move these steps into JobSteps next to signUpAndSignIn, because the tests already import idle, open and openDrawerPage from there. The new signUpWithPlan returns the uid. It takes the plan limit as a pair with a default of "limitTransaction" to 100, so that a test needing a different gate can still use it. payTwoTeasInCash takes the sale id and the uid, since the id must stay distinct per test, and it returns the CashActivity for callers that want to inspect it. emptyTheCart wraps the clearCart call so that an @After method can delegate to it with a single line. I am not making the helpers pick ids themselves, because the tests probably find their sale by id later on.

Afterwards the calling tests need their imports trimmed: Timestamp, TransactionModel, Product, CashActivity, RuntimeEnvironment, Date, and the coroutine imports where they are no longer used. ReportsJobTest still uses TransactionModel and the coroutines for its own work, so those imports stay there. The setup does not change, so the existing receipt, refund and reports tests are the check. They should still pass unchanged, finding a paid sale of 16,000 under the owner's receipts and reports, with the cart empty between runs.